In the test chart screen, snapshots built soon after the view model is created can carry an empty chart URL. That happens because the URL is resolved asynchronously in init. Every snapshot should carry the resolved chart URL. Otherwise the chart may load nothing or the wrong page on first display.

Right now init launches a coroutine on `scope` that assigns `chartUrl` from `deviceHelper.apiEndpoint.chartUrl(...)`. Until that finishes, `chartUrl` stays "". `start()` cancels any previous `job` and launches a new one on `viewModelScope` that combines five flows. Each emission reads `chartUrl` at the moment it fires, so if the flows produce values before the URL coroutine completes, the snapshot carries the empty string. The existing comment admits this race.

I'll keep the launched coroutine as a `Job` field and have the `start()` coroutine join it before collecting. Resolving the URL lazily on each emission or making it a flow would work too, but joining is the smallest change and keeps the combine logic as it is. If the URL job fails or is cancelled, join still returns and we fall back to the empty URL, probably acceptable here. Repeated `start()` calls join an already-completed job, which returns immediately. A test should assert that the first snapshot never has an empty chartUrl when the URL lookup is slow.